The casino games formatting code does not build. The formatter that picks a factory routine for each preview size is private to its file, so the rest of the module probably cannot use it. Its calls to the factory's format functions also pass the preview size under a parameter name that likely no longer matches their signatures. The wanted result is a module that compiles, with this formatter usable across the module and every preview size still reaching the same formatting behaviour as before.

Right now CasinoGamesFormatter switches on GameSizePreview. Single, Double and Highlight share formatPlainCasinoGames, Large uses formatPlainCasinoGamesSameSize, and Trending, Theme, HotRightNow, TopLayout and Bingo each have their own routine. Every call passes the size as previewType. The factory's format functions probably name that parameter sizePreview, and handleExclusiveLayout now takes gameSizePreview, so these named arguments fail to resolve. The class is also declared private at top level. Kotlin scopes that to its file, so CasinoDataFactory and any other caller in another file cannot reference it. The sibling mappers, such as PlainCasinoGamesFormatter and ProviderOfTheWeekLayoutMapper, have the same problem.

I am making the class internal, not public. It only needs to be visible inside the module, and public would expose a helper that no outside consumer needs. I am renaming the named argument at each call site, not dropping names and passing by position. The names keep these long call lists readable, and they protect against silent swaps if the factory signatures reorder. The switch branches stay as they are. Trending still takes no favourite set, and Large still uses the same-size formatter.

The other mappers need the same visibility fix. Their GameModel and LayoutModel construction must use the current parameter names, such as sysname, caption, isInFavourites, isExclusiveData and ga4DataModel. The factory's wiring to these classes still needs a look.

A test should cover each GameSizePreview value. It should check that Single, Double and Highlight give plain output, Large gives same-size output, and Trending models do not depend on favouriteGames. It should also pass a null favourite set through a branch that takes favourites, to confirm it is handled.